The lifecycle observers, and the bus observer in particular, are typed against unclear, opaque names: a host type for the activity parameter, and short names for the scheduler, the event stream and the subscription handle. A reader cannot tell what these are or how they behave. Anyone wiring the observers into a real screen or writing tests has to guess at the contracts. I want every lifecycle callback to take the standard AndroidX activity, and the bus observer to use the standard RxJava scheduler, observable and disposable types. Behaviour should stay the same.

Right now BusEventsObserver takes a t_2 as its main-thread scheduler. In onResume it subscribes to rxBus.getEvents(), observed on that scheduler, and stores an l_2 stream's result as a b_2 subscription. In onPause it calls unsubscribe, which disposes the handle if it is not already disposed. The doc comment says the field is non-null exactly while a subscription is held. Each callback takes a ConsentHost. Going by how they are used, these are an Rx scheduler, an Observable and a Disposable: observeOn, subscribe with success and error handlers, isDisposed. The activity parameter is handed to things like ratingManager.attachLayoutListener and ConsentExtensions.showConsentIfNeeded, so it is almost certainly an activity. The names give no sign of any of this, and that is the whole problem.

I could keep ConsentHost and the short types as thin aliases, or wrap them. That would keep the opacity and add an extra layer to maintain. It is cleaner to name the real types directly: Scheduler, Observable, Disposable and AppCompatActivity. Every call site then reads as ordinary RxJava and AndroidX code. The method bodies stay as they are. Only the field types, the constructor parameter, the callback parameters, the local variables and the imports change.

This cannot be done in one file. The LifecycleObserver interface and its LifecycleObserverDefaults helpers probably declare ConsentHost in their signatures, so they have to move to AppCompatActivity at the same moment. The same goes for every implementer: ContentCacheObserver, InAppMessagesObserver, RatingObserver, ConsentObserver, VersionObserver, PririmexObserver and ActivityLifecycleDispatcher, which forwards the activity to each observer. The dispatcher's caller, and whoever builds BusEventsObserver with a scheduler, still need a look. So do RatingManager and ConsentExtensions, to confirm they accept an AppCompatActivity. EventSource.getEvents probably has to return an Observable so that the local variable type-checks.

For edge cases, subscribeToBus appears to guard against a second subscription when one is already held. unsubscribe has to leave the field null so the next resume can subscribe again, and that flow must survive the retyping. The Intrinsics null checks on the constructor arguments and activity parameters stay in place. A test should build the observer with a trampoline or test scheduler and a fake EventSource. It should check that onResume subscribes exactly once, even when called twice. After onPause the disposable should be disposed and the field null, and a later onResume should subscribe again. It should also check that emitted IndexKey events reach dispatchBusEvent and that errors are sent to showError.